The code no longer compiles against the newer Room library. The helpers that were reached through the DBUtil object now sit in androidx.room.util as top-level functions. The cache, repository and sync code that builds cancellation signals and runs raw queries needs to build again. Its behaviour should stay the same.

In AudioSessionCache, the listening-session read builds a query with RoomSQLiteQuery.acquire. It gets a cancellation signal from DBUtil.createCancellationSignal(). It then hands both to CoroutinesRoom.execute, with the transaction flag set to true and a DbTask. After the upgrade that DBUtil call does not resolve, because the same helper is now a top-level createCancellationSignal in androidx.room.util. The fix is to import the function directly and call it unqualified. I keep the query, the transaction flag and the DbTask as they are.

The same break hits the other files. Every DBUtil.createCancellationSignal() call moves to the top-level function, and DBUtil.query calls move to the top-level query. One file types its signal explicitly, and that type has to become nullable CancellationSignal?, since the new function can apparently return null. Here the type is inferred, so nothing else has to change. The check I want is that the project compiles and the session read still returns rows.